The header's right-hand control in GetCarFilingActivity is a Button that reads "帮助", but its field is named as if it were an image. Other activities use the opposite names, so the names suggest the wrong widget type. The field names should match the widget type consistently across the filing, evaluation and mail screens, so readers aren't misled.

In this activity the field mHeaderRightImage is declared as a Button. It is bound to R.id.header_right_button, labelled "帮助", and given this activity as its click listener. That listener is set twice: once right after findViewById, and again after the left-arrow handler is set. Elsewhere SendMailActivity does the reverse. It holds an ImageView bound to header_right_imageview under the name mHeaderRightButton. The field names contradict the types, so the cause is naming alone, not behaviour.

I'll rename the field here to mHeaderRightButton at its declaration and every use. I'll do the same in the other filing activities and in WriteTradingEvaluationActivity, and rename SendMailActivity's ImageView to mHeaderRightImage. I'm keeping the duplicate setOnClickListener call and changing only the name, so behaviour stays identical. Since only a private field name changes, the remaining check is that no stale reference to the old name is left in onClick or elsewhere in the class. The compiler will catch that, so no new test is needed. A normal build, plus tapping the help button once, is enough.